Every Robolectric test that launches the app repeats the same dance: start a stub server, build and set up the activity, keep both around, then pause the activity and stop the server in teardown. The repetition is error-prone and inconsistent across tests. I want one reusable way to launch the app that also cleans up.

Right now StartApp calls Harness.serve(Harness.WWW) to get a StubServer and Harness.launch() to get an ActivityController<MainActivity>. It then reads the activity from the controller and at the end calls controller.pause() and server.stop() by hand. MainActivityTest, UpdateTest, EmergencyScreenTest and MooviPlayerTest each keep the same two fields and the same teardown. MainActivityTest even null-guards them, so the copies have already started to differ. The fix is to make Harness an instance that owns the server and the controller, with launch(root) returning the MainActivity and a serve(root) for EmergencyScreen, which builds its own activity.

The JUnit tests hold it as an @Rule, so pause and stop run through the rule instead of through @After. MooviPlayerTest keeps its @After only for listener.release(), and I still need to check the order in which that runs against the rule's cleanup.

StartApp is different. It is a @Test that prints what the app shows rather than asserting anything, and it uses no rule. It creates a Harness directly and still calls app.controller.pause() and app.server.stop() itself. That means controller and server have to stay reachable as fields.

The existing tests check the behaviour. Cleanup has to happen even if launch fails partway through, so server and controller may still be null at that point.